On the profile screen, the hold-loading indicator can stay up forever. This happens when a request fails on the network, and also when the profile-update response cannot be parsed as JSON. Separately, the edit a user makes just before leaving the screen can be cancelled when the screen is destroyed, so the change is lost. A polling callback for scroll detection also keeps running after the screen is gone. The loading indicator should always clear, and the save made on leaving should go through.

In the network-failure callback near the top, the code only toasts `netword_fail` and never calls `hideHoldLoading()`. The update response handler calls `hideHoldLoading()` after both branches, but the `JSONException` catch only prints the stack trace, so a malformed body leaves the spinner stuck. I'll call `hideHoldLoading()` in both places and fix the comment so it matches. In the failure path the call sits inside the `context != null` check, next to the toast.

`saveSettings()` calls `updateProfile()` when `editing` is set. The destroy path later cancels `updateProfile` if it is not null, which probably kills that final save. I could move the cancel logic or keep a flag, but clearing the field right after the call is the simplest way to keep this one request out of the cancel. `dataHandler` and the other tasks are still cancelled as before. Whether the task still holds the activity after it finishes needs a look.

`handler` drives a repeating scroll-detection check. I'll call `removeCallbacksAndMessages(null)` on teardown so it stops, matching what OtherProfileActivity gets.

Tests should pin down three things. The spinner must clear both on network failure and on bad JSON. A save sent on leaving must not be cancelled. No handler callbacks may run after destroy.